The card presenters still refer to several library types by short, unclear names: the disk-cache setting passed when loading partner logos with Glide, and the layout-params class cast to when a card is resized for grid mode. Those names don't read as the Glide and Leanback types they stand for, so the code is hard to follow and doesn't clearly build against the public libraries. Every presenter should refer to the proper Glide and Leanback types by name, with logo loading and grid sizing behaving exactly as they do now.

In this presenter, partner logos load through Glide in two ways. One uses a local file under getFilesDir() named "partnerLogo" plus the network id with ".png". The other uses the absolute partner icon URL. Both calls use t(true) and pass r3.p_2.a to f() before into(). The grid-sizing block reads cardContainer's layout params, casts them to androidx.leanback.widget.f_2 and assigns the result to a FrameLayout.LayoutParams. It then writes gridWidth and gridHeight back. Neither name says what it is. From how they are used, the first is Glide's DiskCacheStrategy and the second is Leanback's BaseCardView.LayoutParams. The same pattern appears in the poster, EPG and sheet presenters.

I'll spell out the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.a and androidx.leanback.widget.BaseCardView.LayoutParams inline. That keeps the file's imports as they are and matches how the poster and EPG presenters are being updated. I considered leaving the calls and the call chain alone and only adding imports, but the inline form shows at each use site exactly what is meant. I'm keeping the member names a, f, t and into unchanged, because this pass is about naming types, not about rewriting the Glide calls.

BaseCardView.LayoutParams is a subclass of FrameLayout.LayoutParams, so assigning to the FrameLayout type still compiles. If cardContainer's params are ever a different class, the cast fails inside the existing try. Whether that failure is swallowed the way it is in PosterCardPresenter and EpgCardPresenter still needs a look. Other files that use these names need the same treatment. A test should check three things: that the project compiles, that a card with a network id still shows its logo from the local file, and that a card with only a partner icon loads it from the URL. It should also check that in grid mode the container takes gridWidth and gridHeight.